The view models and observers wrap network results in the project's own ApiResponse2/ApiResponse types. The service calls appear to return Retrofit's response type, so these signatures need to match it. The videos list, video player and tabbed market screens should then expose and consume Retrofit's response directly.

At the moment `VideosListViewModel.getVideos` is declared to return `LiveData<ApiResponse2<VideosResponse?>?>`. The outer nullability is meaningful: per the doc comment, null means the fetch threw. `VideoPlayerViewModel`, the tabbed market view model and the fragment observers use the same custom wrappers. The service methods probably already return `retrofit2.Response`, so the wrapper generics no longer line up with what gets emitted. That mismatch likely breaks compilation. I could keep the wrapper and convert each result, but that adds a conversion layer for no gain, so I'll switch the type parameter to `Response` everywhere.

I'll keep the outer nullable on `getVideos` so the "null means threw" contract is unchanged. The doc comment still mentions ApiResponse2 and needs a look. Consumers that read the old wrapper's fields must move to Retrofit's accessor methods: `data` becomes `body()` and `errorBody` becomes `errorBody()`. Any observers of `getVideos` that aren't visible here still need checking. A test should confirm that a successful response surfaces `body()` and that a thrown fetch still emits null.